The credit card payment option refers to the card the member types into the card input widget as `Card`. The widget exposes a different card class, and the card scanner returns yet another, so one payment card is spread across several unrelated types. The name `Card` is also wanted for the cards listed in the member's external card wallet. The entry row should use the same card type as the input widget and the scanner, so that two-way binding of the typed card moves one value end to end without clashing with wallet cards.

Today the credit card list item binding (`ListItemPaymentCreditCardBindingImpl`) works entirely with `unnamed.Card`. The inverse listener for `cardDetails` reads the widget through `CardInputViewBindings.getCard`, stores it in a local typed as `Card` and casts it to `Card` before calling `viewModel.card.set`. The field-change dispatch casts `viewModel.card` to `ObservableValue<Card>`, `onChangeViewModelCard` takes that type, and `executeBindings` declares `viewModelCardGet` and `viewModelCard` with it.

The trouble is that `CardInputView` does not deal in `Card`. Its `card` getter builds a `CardEntry`, and `setCard` accepts a `CardEntry?`. The scanner path on `INavigationController.showCreditCardScanner` hands back a `CreditCardScan`. So the binding and the adapter name one type, and the widget a different one, for the same four values: number, expiry month, expiry year and CVC. On top of that, `Card` is wanted for the card-wallet entry, with `AccessToken`, `MaskedCardNumber`, `CardExpiry` and `CardType`. Once `Card` means that, the binding would be pushing wallet cards through the input widget.

I'm introducing one typed-card class, `CardDetails`, carrying number, expMonth, expYear and cvc, plus brand detection, a Luhn-based number check, an expiry check and logging tokens. The widget, the adapter, the navigation interface and this binding all move to it. I could instead leave the binding on `Card` and convert inside the adapter. But that copies values on every keystroke, loses the logging tokens that `withLoggingToken("CardInputView")` attaches, and keeps the `Card` name overloaded. A single shared type is simpler. In this file the job is a type swap at each of the listed points: the import, the inverse listener's two locals and cast, the `ObservableValue` cast in the change dispatch, the `onChangeViewModelCard` parameter, and the two locals in `executeBindings`. The dirty flag `0x20L` and the `fieldId == 0` check stay as they are.

For edge cases, the widget returns `CardDetails("", 0, 0, "")` when the number or date is incomplete, and an empty CVC when the CVC is not exactly the brand length. Those placeholder values still flow through `viewModel.card.set` unchanged. The adapter's `setCard` compares the incoming and edited cards to avoid writing a value straight back into the view, and it always runs if either is null. With both sides now the same type, that comparison stays meaningful. The null guards on `viewModel` and `viewModel.card` in the inverse listener remain.

Other places need a look. `ICreditCardPaymentOptionViewModel` probably declares `card` as `ObservableValue<Card>` and must become `ObservableValue<CardDetails>`. Its implementations and anything consuming the scanner result will need the same change. The layout's variable or expression types may also need checking so the binding and the layout agree. Any remaining references to `CardEntry` or `CreditCardScan` should be found and moved over.

A test should pin down a two-way round trip. Typing a full number, date and CVC into the widget should land a `CardDetails` with those values in `viewModel.card`. Setting `viewModel.card` should fill the widget. An incomplete entry should yield the empty placeholder rather than a crash on a cast. It is also worth asserting brand, `isNumberValid` and `isExpiryValid` on a few known numbers and dates, including two-digit years.